The view-binding code in BookmarkedRecordsActivity, and in other activities and binding classes, finds child views through `androidx.activity.k_2.f`. That helper's name is unclear and says nothing about what it does. These lookups should go through the standard view-binding API. The code would then read plainly, match what the binding library expects, and stop relying on an unclear helper. Behaviour must stay exactly the same.

In `createBinding`, BookmarkedRecordsActivity inflates `activity_bookmarked_records` and looks up `actionBack`, `indicator`, `tabLayout`, `toolbar` and `viewPager` one after another with `androidx.activity.k_2.f(view, id)`. Each lookup is guarded by a null check. Before each lookup the code sets `id`, so a failed lookup can report which view is missing. The toolbar result is only null-checked and is not passed to `BookmarkedRecordsBinding`. The only problem is the helper's name, which is unclear. Other bindings use the same helper, such as ProfileFollowActivity, GiftActivity and GiftGivingViewBinding, so the swap has to happen everywhere it is used, not just here.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the library call that generated bindings use for this exact purpose, so each call site can swap it in one-for-one. I could rewrite these methods with plain `findViewById`, but that would be a bigger edit for no gain. The nesting, the `id` tracking, the casts and the constructor arguments all stay as they are. This file uses the fully qualified name, so there is no import to change here. The Kotlin and Java files that import `k_2` need that import replaced. Once every caller has moved, I should check whether anything still references `k_2`. A test should inflate each layout, confirm the binding builds with non-null views, and check that the missing-view exception still names the correct id.